The view-binding classes repeat a redundant "Fragment" prefix and do not consistently describe what they bind. Examples are the binding for the notification history screen and the one for the professional list. They should be renamed to shorter names that describe the content, so the naming is uniform across screens and easier to read. Behaviour must not change.

NotificationHistoryFragment keeps a lateinit binding of type FragmentNotificationHistoryBinding from the historybinding package. It builds that binding by hand in its view-inflation code from a CoordinatorLayout root, the loading frame and the notifications RecyclerView. The binding class itself only wraps those three views. The "Fragment" prefix adds nothing. The chat screen's binding, FragmentProfessionalForNewChatBinding, is being renamed to ProfessionalListBinding in the same pass, so this one should become NotificationHistoryBinding.

This is a pure rename. The constructor arguments stay in the same order, and the cast of the root to CoordinatorLayout (which throws ClassCastException on any other root) stays as it is. I also keep the historybinding package, so only the import, the field type and the construction call change here. Any other references to the old name elsewhere in the project probably still need updating, and I'll search for them. No new test is needed beyond confirming the project compiles and the history screen still inflates and shows its loading frame and list.